CaseListActivity's binding type goes by the name SearchListBase, and the activity hides that behind an import alias. The name says nothing about the case-list layout it binds, which confuses readers. The binding should carry a name that matches its case-list role, with no alias needed.

Today the abstract binding class for the case-list layout is called SearchListBase. CaseListBindingImpl extends it, and CaseListActivity imports it as PurchasingActivityCaseListBinding through an alias. So two names point at one type, and neither of them matches the pairing with CaseListBindingImpl. I am renaming the abstract class, and its constructor, to CaseListBinding, and moving its file to match. The Impl's superclass and the activity's import follow. The activity then uses the real name as the first type argument to Hilt_CaseListActivity, with no alias.

I am choosing a rename over just tweaking the alias because the alias only hides the mismatch in one place. Any other users of SearchListBase still need a look, and they probably have to move to the new name too. Nothing changes in behaviour, since the constructor parameters and view fields stay the same. A successful compile of the activity and the binding Impl is the main check. A smoke test that inflates the case-list screen confirms the generic type still lines up.